The Facebook login and bind flow in the base Facebook login activity calls the Facebook SDK through short, unclear member names: a one-letter login call, `l()` for the token, `c()` to run the Graph request, `b()` to log out, and an exception class named `m`. These only resolve against one particular SDK build. Against the published SDK they break the build or quietly call the wrong thing. I want the activity to use the SDK's documented public API, so that login, binding, Graph profile fetch and the logout-after-authorization-error path keep working as the SDK is updated.

The activity stores the requested action in `mAction` and then asks `LoginManager` to log in with the "public_profile" and "email" read permissions. On success it fetches the user's profile through a `GraphRequest` and, depending on the action, either binds the Facebook account through `AccountApi` or calls `loginWithFacebookToken`. In each place it pulls the token from the `LoginResult`'s `AccessToken` by calling `l()`. The Graph request is started with `c()`. In `onError` it checks whether the error is an `m` and, if a current access token exists, calls `LoginManager.getInstance().b()`. None of these names belong to the SDK's public surface, so the code is tied to a build where they happen to resolve.

I am mapping each call to its documented equivalent by what it does at that spot. The login call that takes an activity and a permission list is `logInWithReadPermissions`. The string read off `AccessToken` and passed on as the token is `getToken()`. Sending the Graph request after its parameters are set, with results going to the callback, is `executeAsync()`. The error type that warrants clearing a stale session is `FacebookAuthorizationException`. The no-argument `LoginManager` call made only when a current token exists is `logOut()`. I am leaving the control flow alone. That covers the "0"/"1" `is_authority` retry, the action switch and the `StatisticsUtil.logFbBind` call.

One edge case matters. The name `b` is used both for the login overload and for the no-argument logout, so each site has to be resolved from its arguments, not by a blanket rename. I am also replacing the `com.facebook.m` import with `FacebookAuthorizationException`. The `instanceof` check must match the documented type, or the logout recovery never runs. I also want to check that `executeAsync` delivers the callback on the calling thread in the way the current UI code expects.

The other SDK call sites in the project probably use the same short names and need the same mapping. The SDK dependency also has to be a version that exposes these methods. A test should confirm three things: the login call requests exactly "public_profile" and "email", the token passed to bind and to `loginWithFacebookToken` equals `AccessToken.getToken()`, and an authorization exception with a live token triggers a logout while other exceptions do not.